Dates like "20240101" or "2024-01-01" parsed by QuoteGsonHelper land in whatever time zone the JVM defaults to, not China Standard Time. Quote dates should always mean midnight in Asia/Shanghai, so results don't shift by a day depending on server settings.

Both parse_yyyyMMdd and parse_yyyy_MM_dd build a Joda DateTimeFormatter and call withZone on it, but they throw away the result. Joda formatters are immutable, so withZone returns a new instance and the original stays zone-less. DateTime.parse then falls back to the default zone. The zone ID is also wrong: "asia/shanghai" is lowercase. TimeZone.getTimeZone probably does not recognise it and silently returns GMT, so fixing only the assignment would still give the wrong zone.

The fix is to assign the withZone result back to formatter and use the canonical "Asia/Shanghai" ID in both methods. I'm keeping the TimeZone-to-DateTimeZone conversion instead of switching to DateTimeZone.forID, so the change stays small. A test should set a non-Shanghai default zone, parse a date with each method, and check that the zone is Asia/Shanghai and the instant is midnight there.